Dependency lookups fail or behave oddly for some object types. For accountView, dynamicContentFolder, landingPage, optionList and style, the generated dependencies path ends in a stray space. For contactListFolder and emailFooterFolder, it starts with a leading slash that no other template has. Callers should get the same clean relative form for every type, "assets/.../{id}/dependencies", so requests reach the intended endpoint. Separately, the error raised for an unsupported name still uses the old error-builder method names, and it should follow the builder style now used across the project.

The dependencies path method first checks that an object type and id are present. It then walks a long chain of SettingsUtil.matches comparisons against camel-cased type names, and each branch hands a template to fillPlaceholder with the id filling {0}. Most templates are relative paths of the form "assets/<type>/{0}/dependencies". Seven are not. The accountView, dynamicContentFolder, landingPage, optionList and style templates end with a trailing space. The contactListFolder and emailFooterFolder templates begin with "/". The existing comment even admits that these characters pass straight into the returned path.

The cause is just inconsistent literals. No logic in the method produces the stray characters. Whatever joins these paths onto a base URL probably expects a relative segment. A leading slash may end up doubled, or may override part of the base path. A trailing space either gets encoded into the request or trips up the HTTP layer, so dependency queries for those seven types probably miss the endpoint the others reach. I'll fix the seven templates themselves so every branch yields the same shape. I'll also shorten the comment so it only contrasts the matching style with the lowercased comparison in getElementPath, since the claim about stray characters will no longer hold.

The code suggests another route: trim whitespace and strip a leading slash inside fillPlaceholder, or on the returned value. I'd rather not. fillPlaceholder is probably shared with other path builders, and changing its output could quietly affect callers that never had this problem. Normalising after substitution would also touch the id itself, for example an id with surrounding whitespace. Correcting the literals keeps the fix local and visible, and a test can catch any template written wrongly later.

Edge cases to keep in mind: this only changes the fixed parts of the templates, so whatever objectId contains still goes through fillPlaceholder exactly as before. The unsupported-type branch and its message, "The value '{0}' specified for column [ObjectName] is not supported.", stay as they are, and so do the missing-input error and every other branch.

In the same file, the unsupported-name error built with ErrorInfo.Builder still calls withCode, withCategory and withMessage. Elsewhere in the project, errors are now built through ErrorInfo.Builder with code, category and message, as in JsonEndpointExecutor. I'll switch this call to those names while keeping code 0, ErrorCategory.DATA_SOURCE and the "<name> not supported." text. Any other callers of the old method names still need a look so the build stays consistent.

A test should call the dependencies path method for each supported object type with a sample id. For every type, it should assert that the result does not start with "/", has no leading or trailing whitespace, and equals "assets/.../<id>/dependencies" exactly. That covers the seven corrected types in particular and guards the rest against regressions. It should also check that an unknown type still throws with the unsupported-value message, and that a missing name or id still raises the required-field error. For the other method, a test should confirm that an unsupported name still yields an error with code 0, the data-source category and the "not supported." message.